The app-lock screen tests set up their PIN in two different ways. The restart test drives the whole settings UI to create the PIN. The leave-the-app test saves it directly through an inline coroutine block. That makes the restart test long and fragile, because it fails if the settings screens change, and it repeats coverage that the settings tests already give. Both tests should get a PIN in the same quick, direct way.

Right now, afterARestartThePinUnlocksTheSealedSession signs in and then drives the settings flow to create a PIN. It goes through "You", then "Settings", then "Set up a PIN to lock ChatCtrl", types "135790" twice, and waits for "Change your PIN". Only after that does it recreate the app and check the lock screen. The setup flow itself probably belongs to AppLockSettingsTest, so walking it here only adds ways for this test to break for reasons that have nothing to do with unlocking. leavingTheAppClosesTheLockOverTheOpenSession already skips the UI. It runs SuspendingAction against fixture.graph inside runBlocking, using an anonymous object that implements CoroutineScope2 and CoroutineScope3 and delegates CoroutineScope to the runBlocking scope. Its comment points back to the first test as the home of the setup path, and that stops being true once the first test skips the setup too.

I'll move that block into a private setPin(pin) helper and call it from both tests. The comment moves to the helper and points at AppLockSettingsTest instead. `screen` in the restart test can become a val, since it is only assigned once now, after onCreate. This fits the wider move of these tests onto AppFixture. The restart test should still prove the same things: after onCreate it asks for "Enter your current PIN", rejects the wrong PIN "246800", and opens the sealed session with the right one. The one thing to check is that the Keystore install and signIn still come before the PIN is written, as they did before.